When the API leaves out some product ids in a catalog block, scrolling re-requests the same ids on every page load. Paging should move past ids already asked for. Products loaded in a block should also open on tap and report the block title they came from. The loading spinner should go away even if a request fails.

Right now the paging offset into block.productIds comes from how many ProductVM rows the adapter holds. If the API returns fewer products than the ids I send, because some are missing or unavailable, the count falls behind the position in productIds. The next page then asks for the same ids again and can loop on them. downloadedIds already counts what has been requested, and isLoadedAll is already based on it, so the offset should come from downloadedIds.size too. That also keeps the ProductCountVM header row out of the count without needing to filter by type. I should check that downloadedIds is filled once per requested id and not from the response, because otherwise it has the same flaw. I'll look at that where it is filled.

The ProductVM rows here lack a click listener and the list-origin info. I'll pass the controller as productClickListener and block.title as fromList, which probably assumes the controller already implements the listener interface. I'll also move removing progressVM into the finally block. Then a failed request no longer leaves the spinner row stuck next to isLoading = false. A test should feed a response with fewer products than ids and check that the next request starts after the previous slice. It should also check that a thrown request leaves no progress row behind.